CoreAnalytics only lets its subclasses log events, and user properties can only be set from inside the class. Other code, including Java callers, needs to log arbitrary events and set user properties directly, without adding a wrapper method to every subclass for each new event.

Right now setUserProperty is private and logEvent is protected. Outside code can only reach them through whatever specific methods the subclasses define. Before passing values to firebaseAnalytics, each one does its own cleanup: setUserProperty replaces non-word characters and truncates the key to 24 characters, and logEvent adds scope.prefix before sanitizing and truncating the event name. I want callers to go through exactly that logic rather than calling Firebase themselves and skipping it. So I am making both methods public, not adding new passthrough methods.

logEvent has a default value for params. Java callers cannot use Kotlin defaults, so I am annotating it with @JvmOverloads to generate a single-argument overload. Subclasses that currently call logEvent keep working, because widening visibility does not break them, and since logEvent is not open, no subclass can override it. Tests should show that an externally logged event name still gets the prefix and the length cap, and that a property key still gets sanitized.